The report card's period-status header no longer fits the status view it listens to. The view's listener callback and the fields on its status object have been renamed, and the report card still uses the old names, so the adapter does not build. The header needs to keep its current behaviour: a date line, a status line for next period, period day, ovulation or fertile day, and the pregnancy-chance line when PIN is enabled.

Right now the report card registers an anonymous UpdateTextListener that overrides onUpdateText. It reads periodStatus.nextPeriod, isPeriodDay, periodDay and pregnancyChance. The status view and its PeriodStatus type now use onStatusSelected, isFuture, inPeriod, dayNumber and kind for the same facts. MainCardAdapter is being moved to these names as well. I follow the same mapping here rather than adding aliases on PeriodStatus, so there is one set of names. That means onStatusSelected replaces onUpdateText, isFuture replaces nextPeriod, inPeriod replaces isPeriodDay, dayNumber replaces periodDay, and kind feeds the pregnancy-chance branch. isOvulation and isFertile keep their names.

The order of the branches stays as it is, and so do the text sizes, the -1 check on the chance value and the isPinEnabled guard. Only the names change. The kind field has to keep meaning pregnancy chance, with -1 as "none" and 0 and up as levels; that is worth a look at where PeriodStatus gets filled in. A test should check that a future date shows the next-period string, that a period day shows its day number, and that the chance text appears only when PIN is enabled and kind is not -1.